The direction option adapter's constructor takes its lifecycle owner as an unclear single-letter type `t` from the lifecycle package. Screens should be able to pass a normal `LifecycleOwner`, such as a fragment or activity, so the station board direction options build and can be reused.

Right now `DirectionOptionAdapter` imports `android.arch.lifecycle.t` and declares its constructor parameter as `t lifecycleOwner`. The meaning of that name is unclear, and it is not the `LifecycleOwner` type that callers hold. The constructor hands the owner straight to `super(context, lifecycleOwner, optionUiGroup)`. It then sets `liveData` to a new `StationBoardRequest` copied from the argument, as the javadoc says. I want the parameter typed as `LifecycleOwner` and the import changed to match. Nothing else in the constructor changes.

I could leave the type alone and adapt or cast at each call site, but that spreads the unclear type around. Fixing the declaration is the cleaner choice. I still need to check that the `OptionsAdapter` constructor accepts a `LifecycleOwner`. I also need to check that the callers building this adapter pass one, probably a fragment. A test should confirm two things: the adapter builds with an ordinary lifecycle owner, and `liveData` holds a copy equal to the given request, not the same object.